The preference-backed store has parameters with opaque, single-letter names such as l, s and b. In the getters these values are actually defaults, and in the setters they are the values to write, but nothing in the signatures says which is which. The backing preferences are opened with a bare 0 mode, which needs a comment to explain itself, and the entries map uses a raw HashMap. The code should read clearly to the next maintainer while keeping exactly the same behaviour, including how booleans are stored and read back.

The getters in the inner store take a key and a fallback, forward both to SharedPreferences, and return the fallback if an exception is thrown. The setters write through an editor and return the result of commit(), or false on an exception. The second parameter does two different jobs across these pairs, yet it is called l, s or b, or value even in getFloat, where it is really a default. getPreferences passes 0 with a comment saying it means MODE_PRIVATE. The entries field is built with a raw new HashMap(), which draws an unchecked warning.

My plan is to rename only. Every getter's second parameter becomes defValue and every setter's becomes value. That matches the naming SharedPreferences uses, so anyone who knows that API reads these methods at once. The literal 0 becomes Context.MODE_PRIVATE, which makes the comment unnecessary. The map initialiser takes the diamond form. I could have left the getFloat parameter named value because it already reads well, but in a getter it is a default, so it should match the others. Renaming parameters does not touch any override contract, because Java signatures depend only on types.

getBoolean needs the most care, since it reassigns its parameter. It reads an int with -1 as the sentinel. If the stored value is anything other than -1, the result is whether it equals 1. Otherwise it returns the caller's default. That means a stored -1 is indistinguishable from a missing key. I am keeping this logic exactly and only renaming b to defValue inside it, and I am updating the comment so it names defValue too. putBoolean still writes 1 or 0 through putInt. The same clean-up runs in nearby helpers: FeedbackApi.putIfNotNull's JSON argument and TextDecoder.decodeBytes's local, whose old name digest was misleading for decoded text. I should also check whether any other implementations of the base getters and setters in the project use similar names, so the naming stays consistent.

Since behaviour must not change, tests should pin down the current semantics. Each getter should return its default when the key is missing. putBoolean(true) followed by getBoolean should return true, and putBoolean(false) should read back false regardless of the default. A stored int of -1 should fall back to the default, and any stored int other than 1 or -1 should read as false. Stores should also still be private to the app, which is unchanged because MODE_PRIVATE is 0.